When a contractor's image is uploaded to S3 under a key that already exists, the upload goes to a new key with a random suffix. The URL saved afterwards still points at the original, unsuffixed key. The record therefore references someone else's or an older image rather than the one just uploaded. The stored URL should always match the object actually written.

There is also a small resource leak. When the image-orientation query does not return exactly one row, the method returns early without releasing its cursor. That cursor should be closed on that path too.

In the upload block, the code first checks `s3.doesObjectExist` for the key built from the bucket folder, user id, module key, image type and `filePath`. If the key is free, the object goes there. If it is taken, a `PutObjectRequest` is built with `"-" + new Random().nextInt(21) + "1"` appended to the key. But `imageUrl` is later built from the bare `filePath`, so on collision the URL points at the pre-existing object, not the new one. The random suffix is generated inline and then lost. That is the root cause.

Rebuilding the suffix at URL time would not work, because it is random. Reading the key back from `por` would also work but is less direct. The simplest fix is to hold the suffix in a local string that starts empty, assign it in the collision branch, and append it both to the request key and to `imageUrl`. In the no-collision path the suffix stays empty, so that URL is unchanged.

Some edge cases remain. If the collision branch throws `AmazonClientException` before `por` is built, `por` may stay null and `setCannedAcl` would fail. That behaviour is unchanged here, though the suffix may by then hold a value that was never uploaded. Separately, the orientation lookup returns -1 when `cursor.getCount() != 1` without closing the cursor, so I close it before that return. Whether the normal path closes it still needs a look. A test should force `doesObjectExist` to return true and check that the key given to `putObject` ends with the same suffix as `imageUrl`. It should also check that a free key yields a URL with no suffix.